The Robolectric test classes each keep their own private copies of the same helpers: reading a TextView's text inside a parent view, fetching a laid-out RecyclerView row, and picking a spinner item by its label. The copies have drifted. They use different layout heights, and one spinner picker fails silently on a missing label. The helpers should live in one shared place so that every test behaves the same way.

Right now ProfileTest has its own `row(View, int, int)`. It finds the RecyclerView, calls a local `layOut`, and returns the item view. It also has its own `choose`, which looks up the item's position through the ArrayAdapter's `getPosition`. When the label is missing, that gives -1 and the test carries on quietly. A private `text(View, int)` sits at the bottom of the class. CheckoutTest, HomeScreenTest and ShoppingTest each repeat similar versions. Their row layout heights differ (2000 in some, 4000 in ShoppingTest), and only some of them settle first.

I'm moving `text(View, int)`, `row(View, int)` and `choose` into AppTestBase. The base `row` settles, lays out at 1000 by 4000, and then asks for the view holder. The base `choose` walks the spinner's items and throws "… is not offered" when the label is missing. That fixes ProfileTest's silent -1. ProfileTest keeps its id-based `row` overloads, but the View one now just finds the list and hands off to the base `row`. Its Spinner, ArrayAdapter and TextView imports go away. `layOut` may now be unused and still needs a look. The existing profile tests that pick spinner items or read rows should pass unchanged. A bad label should now fail loudly.